Analytics reporting in this activity, and across the app, goes through the stats SDK using single-letter accessor and method names. From those names alone you cannot tell what a call does or which overload it picks. Every event report should read as what it is, a count-type event report, so the code is easy to audit. Events, labels and call order must stay exactly as they are.

Right now the activity gets the SDK singleton through HiidoSDK.a(). It then calls a(key, event, (String) null, (Property) null) for the account-view event and b(key, event, label) for "yy_account_Recharge" and "VipPurchaseResult". The two letters hide that both calls do the same kind of thing and differ only in arity. The better fix is to give the singleton accessor a clear name and make the reporting method one named call with a four-argument and a three-argument overload. Wrapping each call site in a local helper would leave the unclear names in place and need copies in every caller. The same pattern appears in many fragments, activities, listeners and models, so the SDK entry points and every caller have to move together, or the build breaks.

Each call has to keep the same first argument (APP_KEY here), event name and label. That includes the "product.id,payChannel" string and the result value. Each also keeps its position. The recharge event still fires inside the try before createOrder. The purchase result is still reported before the pending order id is cleared. A test should confirm that each event goes out once, with the same key, name and label as before.